The Gromore config manager misbehaves when the config is refreshed while ads are being requested. A lookup of ad type or ad id by posId can run while the maps are being cleared and rebuilt, so it sees empty or half-filled data. Picking a posId by the step rule can also read the config more than once and get a new one partway through, and it sorts the shared step list in place, which changes the order in the stored config. Lookups and posId picks should give consistent answers during a refresh, and the config data should not be changed by reading it.

Today `resetAdInfoMap` clears `adTypeMap` and `adIdMap` and then fills them from `configBean`. `getAdTypeByPosId` and `getAdIdByPosId` read those maps with no coordination, so a refresh on another thread can leave a reader looking at a map that has just been cleared or is half rebuilt. The simplest fix is to make all three methods `synchronized` on the manager. Each reader then sees either the old maps or the fully rebuilt ones. Swapping in freshly built maps through a volatile field would also work, but locking keeps the change small, and these lookups are cheap.

`getPosIdByAdTypeByStepRule` reads the `configBean` field several times. If a refresh replaces the field between the null check and later uses, the pick mixes two configs, and it could probably even hit a null. I'll copy the field into a local once at the top and use that for the whole pick. The method also calls `stepInfoList.sort(...)` directly on the list held by the config bean. That changes shared state, and another thread could be iterating the same list while it sorts. Sorting a new `ArrayList` copy keeps the bean untouched and adds the `ArrayList` import. The `dumpStepPosInfoList` calls stay where they are, so the first still logs the original order and the second the sorted one.

A test should check that the config's step list keeps its original order after a pick. It should also check that map lookups during repeated refreshes never see a posId go missing that is in both the old and the new config.